The community events observer in the RalteLio effects no longer fits the view model's event API. It needs to collect the current community event stream and still reload community items on dismiss, back, close and the empty event, so the list refreshes after those events.

Right now ObserveCommunityEventsContinuation calls viewModel.communityEvents.observe() and collects with CommunityEventCollector. The collector's when-branch reloads items for Dismiss, Back, Close and CommunityEvent.Empty, and ignores everything else. The file also imports an Empty from a gallery media package in the SDK. That import is unclear here and probably collides with the CommunityEvent.Empty reference. The view model now seems to expose a single communityEvent holder with a flow property, and the empty event case seems to be Empty2. I switch collection to viewModel.communityEvent.flow, match on CommunityEvent.Empty2, and drop the stray gallery import.

The reload branches otherwise stay the same, and the else case is still a no-op. I still need to check that RalteLioViewModelImpl really has communityEvent.flow and that CommunityEvent defines Empty2. Any other collectors or emitters of the old Empty need the same rename. A test should emit each of Dismiss, Back, Close and Empty2 on the flow and verify that loadCommunityItems is called. It should also check that other events do not trigger a reload.